The add-document type list extends RecyclerView members with unclear names: it subclasses RecyclerView.g_2 and overrides a(), c() and d(), with RecyclerView.d0 as its holder type. Code written against the standard RecyclerView API, like the new Robolectric tests that drive AddDocTypeAdapter, cannot compile or bind against it. The adapter should be a normal RecyclerView adapter built on the standard AndroidX API. The row contents and the missing-view error must stay the same.

AddDocTypeAdapter is built on a RecyclerView surface with unclear names. It subclasses RecyclerView.g_2. Its item count comes from a(), which returns iconIds.length. Binding happens in c(), which casts to TypeViewHolder and sets the icon and label for the position. Creation happens in d(), which inflates adapter_addnewdoc_item and tracks missingId so the NullPointerException names the first view it cannot find. TypeViewHolder extends RecyclerView.d0. Nothing in the logic is wrong. The problem is the type surface: with the real AndroidX RecyclerView, none of those names exist.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. TypeViewHolder should extend RecyclerView.ViewHolder. I keep the generic parameter as the plain ViewHolder, not TypeViewHolder, so the existing cast in the bind method still works and the method bodies do not change. PageAdapter needs the same rework, and it has internal calls to a() that must become getItemCount(). I should grep the rest of the project for other callers of the old names, since they probably exist. The test should create the adapter with an Activity and check that getItemCount equals iconIds.length. It should create and bind a holder for every position and check that each row shows the right icon and label. Clicking a row should reach AddTypeClickListener with the index as the type number.